The settings sheet test (J18) still mounts SettingsSheet by itself in a bare activity, wrapped by hand in the app's Koin context. The reason given is that no profile row opens the sheet yet. MainActivity's profile screen now has a Settings row, so the test no longer follows the path a user takes. It should open the sheet the real way: start MainActivity, go to the profile, and tap Settings. The existing check that theme, streaming quality and subtitle size survive into a fresh screen should stay, and the activities the test starts should be torn down cleanly.

Right now showSheet builds a plain ComponentActivity with Robolectric. It calls ComponentActivityKt.setContent with ComposableLambdas wrappers, wraps SettingsContent.SettingsSheet in KoinApplicationKt.KoinContext using GlobalContext, and then idles the main looper. That setup reaches into compose internals: Function2 casts, the unclearly named kc1 composer type, and hand-made composable lambdas. It also bypasses the app's own navigation. The class comment says this was only a stopgap because the profile row that opens the sheet was missing. Now that row exists, so the workaround hides how the sheet really gets opened.

I plan to have showSheet build MainActivity, set it up, and idle the looper. I'll give it about 1600 ms of idle time, probably so any startup or splash work can settle before I navigate. Then I call getNavigator().navigate(ProfileRoute.INSTANCE) on the activity, wait for a "Settings" text with Screens.await, click it with Screens.click and assert the click landed, and finally wait for "Clear search history" as the signal that the sheet is up. Going through the navigator to reach the profile, rather than tapping a bottom bar, keeps the test focused on the settings sheet and not on how the profile is reached. Tapping the Settings row is still real, so the test exercises the actual entry point. Koin comes from the app itself this way, so the manual KoinContext wrapping can go away. That also removes the imports for ComponentActivity, ComponentActivityKt, Composer, Function2, KoinApplicationKt, ComposableLambdas, SettingsContent and kc1, and adds ProfileRoute. Since showSheet now waits, it throws InterruptedException, and the test already declares throws Exception.

Teardown needs care. MainActivity probably runs more UI work than a bare activity, such as flows, animations and coroutines, and an activity left alive could leak into the next test through the shared looper or Koin. I'll keep a static list of started controllers. Each showSheet adds to it, and the @After method pauses, stops and destroys every entry, clears the list, and then calls Screens.drain as before. The persistence test already destroys its first activity partway through, so it must take that controller off the list first. Otherwise @After would try to destroy it a second time.

Edge case: "Settings" might appear somewhere other than the profile row. Clicking whatever matches first is probably fine, but the await for "Clear search history" after the click is what confirms the sheet really opened. If that text is missing, the await should fail rather than let the test go on against the wrong screen. The 1600 ms idle is a guess at startup settling. If MainActivity's startup is longer, the later await should still cover it, since it waits for the "Settings" text instead of relying only on the fixed idle.

The test body doesn't change beyond the controller type and taking the first controller off the started list before destroying it. It still picks Dark, 720p and Large on the first sheet, destroys that activity, opens a second sheet, and expects those three values to show. That keeps the assertion that PlayerSettings persistence survives a new activity, now across real MainActivity instances. This makes it stronger: if MainActivity or the profile screen stopped wiring the sheet to the same settings store, the test would catch it.

Nothing else needs to change in the project, assuming MainActivity already exposes getNavigator() and the profile screen shows a "Settings" row. The class comment should now say that the sheet is opened from MainActivity's profile.